PetRecordStore writes to SharedPreferences with the verbose edit()/putString()/apply() chain in three places: when saving a list, when saving a reminder, and when syncing the deworm record. Lint flags these calls. They should use the idiomatic Kotlin style for preference edits. Stored data and the timing of writes must stay the same.

Today saveList, the reminder save path and the deworm-record sync each call preferences.edit().putString(...).apply(). This works, but Android lint and Kotlin style favour the KTX edit extension, which takes a lambda on the Editor. Its default commit = false means it still calls apply() underneath. So each write stays asynchronous, and the LiveEventBus post in saveList still fires right after the write is queued. I want commit left at its default. Switching to commit = true would make the writes synchronous on the caller's thread, and that is a behaviour change I don't want here.

The extension needs an import of androidx.core.content.edit. The core-ktx dependency probably already exists, but I still need to check it in the build file. Only these three call sites get touched, and the keys, REMINDER_KEY and DEWORM_KEY, stay as they are. A test can pin down that after saving a reminder, and a deworm record when one is synced, the stored JSON under each key matches what was written before this rewrite.